On the preview and fiction-series lists, the footer row can appear or vanish without RecyclerView being told when the "has more" state flips. This leaves a stale footer or an inconsistent item count when a page loads. The footer should update cleanly on every load.

Right now `setHasMore` only stores the flag. The item count probably depends on `hasMore` through the footer row, so flipping it changes the count with no notification. The comment in `handleSuccess` assumes the next notify covers it, but a range notify from an append only describes the fiction rows. RecyclerView then sees a count it cannot reconcile, which can leave a stale footer or throw an inconsistency error. I prefer to notify the footer change itself at `fictions.size`, which is the end of the old list. Because `handleSuccess` calls `setHasMore` before the list changes, that index is still correct when it runs.

Judging by the insert/remove mapping, the footer is probably shown when `hasMore` is false. Turning it on is therefore a removal, and turning it off is an insertion. When the value does not change, I return early so nothing is notified for no reason.

`FictionSeriesActivity` has the same adapter pattern and needs the same fix. A test should load pages that flip `hasMore` both ways and check that the footer is correct and no inconsistency occurs.